Some helpers in LocationCluster are hard to read. placeIdentifiers uses generic names like "set" and "hashSet", and addFixIfNear copies the distance into a throwaway local named "d" just to compare it. I want clearer, leaner code that behaves exactly the same.

placeIdentifiers takes a set of BasePlaceProviderConfig and returns a HashSet of their getIdentifier() values. Its names only describe container types, so a reader has to work out what the data means. I'll rename them to configs, config and identifiers. The signature types stay the same and Java callers pass arguments by position, so renaming the parameter affects no call site. In addFixIfNear, the float distance is cast into a double "d" only to compare it with maxDistance. Java already widens a float to double in a mixed comparison, and that widening is exact. So comparing distance directly is identical, and an inline cast would just be noise.

Neither method changes behaviour, and the 180.0d time bound and the strict less-than checks stay as they are. Tests should confirm that placeIdentifiers returns one identifier per distinct value, with duplicates collapsing in the set. They should also confirm that addFixIfNear appends and returns true only when both distance and time are strictly below their limits, and returns false when either equals its limit.